The withdraw page never loads the driver's balance. A do-nothing placeholder runs when the page opens and again after a successful withdrawal. As a result, the balance shown and the cap on the amount field never reflect the real account, and the cap stays stale after a withdrawal. The page should fetch the current account balance when it opens and again after each successful withdrawal. That way the amount field is limited to what the driver can actually withdraw. The record list's loading flag should also use the name the page state expects.

On init the page calls `noop()` and then `loadData(false)`. In the success callback of `defaultMine.setWithdraw`, it calls `noop()` again, resets `currentPage` to 1 and reloads the records. `noop` has an empty body, so `state.balance` is never fetched. Yet `onAmountInput` passes `state.balance.toString(10)` to `Main.UTILS.setNumber` as the upper bound for the amount, so that bound is whatever `balance` happens to hold. Separately, `loadData` sets and clears `state.isLoading`. The state holder probably names this field `loading`, as the car list state does, so `loadData` needs to write `state.loading` to match. I still need to check this page's state class and template to confirm.

I want to keep the two call sites, since they are already the right moments: page open and after a successful withdrawal. I'll replace the placeholder with a real `loadBalance` that calls `Main.USER.getDriverAccountInfo` and assigns `account["balance"] as Number` to `state.balance`. Keeping it as a small local function reuses the shared user account call instead of adding a separate balance request in the mine API. The balance load and the record reload stay independent. Neither waits on the other, and each writes different state.

The cast assumes the account reply always carries a numeric `balance`. A missing or non-numeric value would throw, so the shape of `getDriverAccountInfo`'s reply needs a look. If that call fails, the callback probably never runs and the previous balance stays in place. A test should check three things. After opening the page, the balance matches the account and inputs above it are clamped. After a successful withdrawal, the balance is refetched and the list is rebuilt from page one. The loading flag is set during a records request and cleared once it settles normally.